When a user taps a connected strip in the Bluetooth drawer to disconnect it, the next scan that hears the strip reconnects it on its own, which undoes the user's choice. A user disconnect should stick until the user taps to connect again.

Today, when BleManager sees a device go disconnected, it always puts its address back to state 0 in mConnectStateMap. The comment explains why: the next scan that finds a device in state 0 calls Connect again. That suits a dropped link, but not a deliberate disconnect. disConnect() calls mBle.disconnect and leaves no trace that the user asked for it. I can't simply drop the reset to 0, because unexpected drops still need to reconnect. So I'll record the address in disConnect() and, on the disconnected callback, consume that mark and skip the reset. The mark is removed once, so a later drop of a manually reconnected strip behaves as before.

In the test, I'll pause the Choreographer after the disconnect so the refresh spinner can't run a whole scan in one step. Then I wait through a full scan, not-scanning, scanning, not-scanning, and assert the strip is still disconnected. After that the tap must still reconnect it. In BtDrawerMenu I also return early when BleManager doesn't know the address, so no spinner starts for a strip that can't be connected.